The multicast interface code is harder to read than it needs to be. The send guard checks raw state numbers (0, 1 and 4) that say nothing about what they mean, and there is some redundant construction and a stray semicolon. I want it tidied so intent is clear, with exactly the same runtime behaviour.

Today sendMulticastMessage refuses to send when state is 1, 0 or 4, and a comment explains these are the not-running states. The comment is the only thing tying those numbers to meaning. I'd rather compare against the named state constants STOPPED, CREATED and CLOSED and reword the comment to match. Before doing that I need to check that these constants exist, probably on IP_Interface, and that together they are exactly the values 0, 1 and 4. Otherwise the guard silently changes which states may send. The trailing semicolon after the if block does nothing and can go.

Elsewhere in the file, MulticastInterfaceInitialization wraps a plain string concatenation in a StringBuilder only to call toString. Assigning the concatenation directly gives the same default AddressRealm. The receiver Thread is stored in a local that is never used again, so I can start it inline with the same name, "MulticastReceiver". The exception type and message stay the same, and so does the null-socket path. A test should check that sending throws IllegalStateException in each of the three not-running states and not in the others, and that the default realm is "ip_multicast_" plus the class's simple name.